PermissionDialog keeps its own copy of the theme color and replays it when the dialog is created. That gives two paths for coloring the title and buttons, plus hidden state. Callers should color the dialog once it is showing, through a single direct path.

Right now applyColor saves the Color in a field. It then looks up the title TextView and returns early if it is null, which happens when the dialog has not built its views yet. Later, onCreate checks that field and calls applyColor again. So the coloring runs on two paths: immediately if the views exist, or deferred until onCreate. The null check covers only the title. The cancel and settings lookups are dereferenced without any guard.

I want one path. I'll drop the color field and the replay in onCreate, and have applyColor set the title, cancel and settings text colors straight away. A doc comment will say it must be called once the dialog shows. The cost is that calling it before show no longer gets deferred. The lookup would probably return null and throw. So I still need to check every caller of applyColor and make sure each one calls it after show(), not before.

A test should show the dialog, call applyColor, and check that the title gets titleColor and both buttons get buttonColor.